For a one-stringer piece, the full-length board and its stringer length come out wrong. Their top and bottom padding are read from fields that nothing sets, so they stay zero. The board should stop below by the tread thickness and leave off the stringer-to-tread gap at the foot.

Today getPaddingTop and getPaddingBottom in AppSettings return the private static fields paddingTop and paddingBottom. Neither field has a setter, and nothing in this file assigns them, so they probably always read as zero. The one-stringer board and stringer-length calculations therefore get no top or bottom padding. The values they actually need already exist: treadThickness for the top and firstDepth, the stringer-to-tread gap, for the bottom.

I could add setters and copy those values in wherever settings load. That leaves two copies that can drift apart. Instead I'm deleting the two dead fields and having the getters return treadThickness and firstDepth directly. Each getter sits next to the value it mirrors and carries a short comment saying what it means. The callers keep the same getter names, so nothing else should need changes. Still, I should check whether anything reflects on or serializes paddingTop or paddingBottom by name. I'm leaving paddingMode alone.

A test should set a tread thickness and a first depth, then assert that the board length for a one-stringer piece shrinks by their sum.